When parameters are changed during a running EMV transaction, they are held until the next transaction starts. They only get applied on some paths into a new transaction. On other paths, such as an immediately queued follow-up process, the apply logic is duplicated and easy to miss. Deferred parameters should be applied reliably before every new transaction starts, whichever way it is started.

Right now the public entry point checks `tempParam` after clearing `resetPboc`, calls `setParam`, nulls it, and then calls `startNewProcess`. Separately, the completion path that handles a queued transaction (`tempProcess` true) repeats the same try/catch block before calling `startNewProcess(tempPbocdata, tempEmvl2Callback)`. So the "apply deferred params" rule sits next to individual callers rather than in the one method that actually begins a transaction. Any new caller of `startNewProcess` would silently skip it.

I'll move the `tempParam` handling to the top of `startNewProcess`, ahead of `inProcess = true` and the other per-transaction resets. Then I'll delete both copies at the call sites. That way every path applies pending parameters exactly once, and `SDKException` is still only printed, as before. Order matters: `tempParam` must be cleared before the transaction runs so a later set is deferred again. A test should queue a parameter change mid-transaction, trigger the queued follow-up, and assert the new parameter is in effect and `tempParam` is null.